The hours-of-service panel no longer builds. The day-calculation helpers it relies on now live under `app.driving.calc`, and several of them (`isToday`, the break, shift and drive remaining times) are read as properties of the day rather than called as functions. Device orientation is likewise read from the resources and queried as a property. The panel needs to use these current APIs. It should keep behaving exactly as before: it is visible only for today, it shows the same durations, and it keeps the same portrait sizing on phones.

The layout currently imports its hours helpers from a bare `calc` package and calls them as plain functions: `isToday(day)`, `breakAvailableTime(day)`, `shiftTimeRemaining(day)` and `availableDriveTime(day)`. For orientation it calls `getDeviceOrientation(resources)` and passes the result to `isPortrait(...)`. The class also has its own private `isPortrait()`. The body of that method spells out `com.ut.eld.isPortrait(...)` in full, even though `adjustSizes` calls the top-level helper unqualified. These names no longer match the shared code. The calculations now sit under `app.driving.calc`, and orientation is exposed as a `deviceOrientation` property on resources with `isPortrait` as a property of the result.

The fix is mostly a mechanical port, and I want behaviour to stay identical. The visibility rule keeps the same shape: VISIBLE when the day is today, GONE otherwise, with durations updated only when visible. Break, shift and drive now read `day.breakAvailableTime`, `day.shiftTimeRemaining` and `day.availableDriveTime`. Cycle still reads `day.cycle`. `cappedShiftTime(shiftSsb, day.cycle)` stays a two-argument function because it needs the SSB value as well as the day, so a property on the day would not fit it. I only update its import path, and the same goes for `clampDriveTime`.

On orientation, `adjustSizes` keeps its tablet guard and only changes how it asks about portrait. With `isPortrait` now a property on the orientation value, the private `isPortrait()` can read it directly. It can simply return `context.resources.deviceOrientation.isPortrait`, and the fully qualified call goes away. I could keep a local wrapper around the old function names instead, but that would duplicate the shared API for one class, so I won't.

For the five HosView fields, I make the lookups explicit: `findViewById<HosView>(...)` followed by `!!`. Assigning a platform-typed result to a non-null property already throws at construction if the id is missing. Writing `!!` states that expectation openly and avoids relying on inference from the declared type. `recapContainer` stays nullable on purpose. The `fl_recapHos` frame is the one child the class treats as optional, probably because not every layout variant includes it. The generated bindings in other layouts now refer to `R.id` directly, which fits the ids used here. The other callers of these helpers are being updated separately, but any remaining users of the old `calc` package still need a look.

A test should pin down the visibility rule. A day for which `isToday` is true gives VISIBLE, and the break, shift and drive views receive exactly the values of the corresponding day properties. Any other day gives GONE and no duration updates. Another check should cover a phone in portrait, where `adjustSizes` still takes the portrait branch. On a tablet the resizing should be skipped entirely.